StartActivity and the settings screen store objects in single-use local variables (gg, task, ad, g, re) just to call one method on each. This adds clutter and makes the startup and settings flows harder to read. The wanted outcome is the same behaviour with tidier, more direct code.

In StartActivity.afterView I create a GetManifest into gg only to call GetVersion, and a CheckVersionTask into task only to call execute(""). In the version-check dialog branch I build an AlertDialog into ad only to show it. SettingActivity has the same pattern: g for GetManifest, and re for an Exit that is executed in the confirm button's click handler. None of these locals is read again, so I can chain the calls directly. The objects are created and called in the same order with the same arguments, so behaviour stays the same. Anything that runs between creation and use still runs in the same place.

I could extract helper methods instead, but that would add indirection for one-liners. Inlining matches the style already in the settings dialog, which ends with create().show(). Before inlining each call, I check that the local is not used later in its method, since the code compiles only if it is unused. There is no behaviour to test beyond checking that startup, the version dialog and exit still work.